The store row in the feed checks location permission through an unclear helper, `k5.c_2.a`, before it fills in the distance. The check should use the standard AndroidX permission call. Other feed code reads the holder's binding and listener, so those need to be reachable from outside the holder.

Right now `StoreViewHolder` decides whether to compute the distance by calling `k5.c_2.a(itemView.context, "android.permission.ACCESS_FINE_LOCATION")` and comparing the result with 0. Only when that holds does it build a `Location` from `locationManager`. I can't tell what that helper does from its name. `ContextCompat.checkSelfPermission` returns 0 for a granted permission, so I can swap it in and keep the `== 0` comparison and the rule that the distance text is otherwise left alone. That means importing `androidx.core.content.ContextCompat`.

Other code probably reads `binding` and `listener` straight off the holder as fields. The form holder, for example, now exposes `listener` as a `@JvmField`. So I am making both public `@JvmField` properties instead of private ones, and keeping `locationManager` private. A test should check two cases: with the permission granted the distance gets set, and with it denied the earlier distance text stays as it was.